In the Remove tool, once a spot is selected there is no way to work on that spot alone. Tapping the selected spot should open a panel just for it. That panel should show its heal/clone modes, let the user pick a new source for it, and let them delete it, with a way back. Today the panel only ever shows the general mode list, so a single spot can't be refined or removed.

Right now removePanel always delegates to ModeInfo, the general mode list for the Remove tool. In that list a mode choice changes the selected spot's mode, or sets the mode for new spots. Nothing in the panel offers New source or Delete for one spot. The session already tracks editingSpot, and the mode list is getting a Refine bar that sets it. So removePanel needs to branch. When a spot is selected and editingSpot is true, it should resolve that spot by looking up the selected index with getOrNull, and show a lazy column with two sections. The first is the Refine header (back and Delete) from PhotoPanelLambda 15. The second is the source modes with New source from PhotoPanelLambda 14. Otherwise it falls back to ModeInfo unchanged. The mode callback routes a non-null mode to setSpotMode and a null choice to newSpotSource. Wrapping each branch in a replaceable group with distinct keys keeps composition stable when the branch switches.

Edge cases follow from this. A stale index must not crash, because getOrNull then gives null and we fall back to ModeInfo. The refresh path also clears selectedSpot when the index is at or past the spot count, for example after Reset Remove. The test should cover a spot made by a tap, then: New source absent before tapping Heal; Heal sets the mode to "heal"; New source changes the source; Delete empties the list; and New source is no longer on screen afterwards.